The G30 linkage screen leans on opaque, single-letter names for its RxJava pieces: the observer base class, the background and main-thread schedulers. It also calls NetworkUtils and G30CleanModeSettingActivity helpers under names that are out of step with the rest of the project. As a result it is hard to read and does not line up with the related screens being brought into shape. I want it expressed with the standard, readable RxJava 2 API and the current helper names. The threading and lifecycle behaviour of the linkage upload must stay exactly as it is today.

Today the linkage upload in this activity builds its request with RetrofitClient.createService(this, DeviceApi.class).setParam(map) and then chains subscribeOn(e.a.i0.b.b()), observeOn(io.reactivex.android.b.a.a()), compose(this.bindUntilEvent(ActivityEvent.DESTROY)), and subscribe with an anonymous subclass of a type imported as e.a.g0.b. What those names mean is unclear from the names alone. From the chain I read them as the io scheduler, the Android main-thread scheduler and a disposable observer. The compose step already uses the readable bindUntilEvent with ActivityEvent.DESTROY, so only the scheduler and observer references are opaque.

LinkagePresenter, ScoreRulesActivity, CheckHardwareUpdateActivity and MainActivity are all moving to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I want this screen written the same way: import the three RxJava types and drop the e.a.g0.b import. I could spell the fully qualified names inline, the way MainActivity and CheckHardwareUpdateActivity do. I prefer imports here, matching LinkagePresenter, because the file already imports ActivityEvent and the chain reads more cleanly. Either way the upload keeps subscribing on io, observing on the main thread and disposing at DESTROY. The existing onComplete and sibling overrides stay as they are, and they still need to match DisposableObserver's abstract methods: onNext, onError and onComplete.

The four places that call uploadLinkageSettings are the threshold dialog, the X50 and X83 upper-level fragments and the lower-level fragment. They currently convert the device MAC with NetworkUtils.string2Long. That helper is probably being renamed to macStringToLong alongside this work, so every call site has to move in the same pass or the file will not build. The comment above the first call says the long is turned back into hex text inside uploadLinkageSettings, and that round trip is unchanged. The guards are unchanged too: the upper speed must be above the lower one, the lower below the upper, and each shows its toast and returns early.

In onActivityResult, request code 1 with RESULT_OK reads a value out of the returned Intent through a static helper on G30CleanModeSettingActivity and stores it in cleanMode until showDevices next runs. That helper is currently called getCleanMode and I am switching the call to getMacFromIntent. The new name suggests it returns a MAC, not a clean mode, so I still need to check what it actually returns before trusting that cleanMode ends up holding the mode the settings screen chose. The Log.i line prints whatever is stored, which will help confirm it.

Beyond this file, the rename has to be consistent across NetworkUtils and G30CleanModeSettingActivity. The other screens using the same Rx chain shape are being aligned as well. I also want a quick search for any remaining e.a.g0.b or e.a.i0.b references elsewhere, since further files are changing too.

A test should pin down three things. Each fragment callback passes the converted MAC and the right threshold and speed arguments to uploadLinkageSettings. The upload's observer receives its callbacks on the main thread and is disposed when the activity is destroyed. A result with request code 1 and RESULT_OK leaves cleanMode holding the clean mode chosen on the settings screen, while any other code or result leaves it untouched.